Booking an activity on a date that has no places left should book nothing. The guest should be told why with the message "该活动暂不可预订". No stray order should be created. This path needs a test that pins both outcomes, so a later change cannot quietly break it.

The booking screen, ActivityBookActivity, already has a test for a normal booking that writes an order with insurance and services. What is missing is the refusal case. I want a test that opens activity 1004 with goods 5005, which the stub server probably seeds as sold out. The test waits until tv_final_amount reads "0元", which shows the screen has loaded the goods, and then presses btn_book. The booking code may still need a change so it stops before posting an order when nothing can be booked. I still need to check whether it does that today.

The test should pin down two things. First, the latest dialog's tv_content reads exactly "该活动暂不可预订". Second, the stub's "order" table has the same row count before the screen opens and after the press. Comparing counts holds up even if other tests in the suite also write orders. I wait on the dialog with TestServer.waitFor, because the refusal probably arrives asynchronously.